The selection-removal code in SelectionRemover is hard to read. Each branch that drops the selected obstacle or no-spray zone holds its bounds-checked index in a local called `pos2`. That name sits right next to `pos` and says nothing about how the two differ. A reader has to work through the ternary to see that one value is checked against the list size and the other is not. I want the name to say that this is the index after the range check, so the removal logic reads plainly. Behaviour must stay exactly the same.

Right now every branch of the removal switch works the same way. It reads `selected` and takes its `intValue()` into `pos`. It then builds `pos2`, which is `selected` when `pos` falls between zero and one below the list's `size()`, and null otherwise. Only a non-null `pos2` is passed to `remove`, and the result is cast to `FieldNoSprayZone` or `FieldObstacle` depending on the mode. After that, `sel.setValue(null)` runs outside the null check, so the selection is cleared every time. The logic is fine; the name is what's wrong. `pos2` looks like a second position, or a stray copy of `pos`. It doesn't show that it is the version that has passed the range check. The comment in the first branch tries to make up for this with its three-element example.

My plan is to rename `pos2` to `validIndex` in all four branches. That keeps the split the code already has: `pos` is the raw position used in the comparison, and the other name marks the value that is allowed to reach `remove`. I could fold the check straight into the `remove` call and drop the variable, but keeping it leaves the ternary readable. It also keeps the boxed `Integer` with `intValue()`, so `remove(int)` is still the overload called. Passing the boxed value could end up calling `remove(Object)`, so I'm not touching that.

Edge cases stay as they are: a null selection, a negative position, a position equal to `size()`, and the unused cast result `it`. The comparisons `pos < 0` and `pos >= size()` don't change, so this stays a rename and nothing more. The MapTapHandler tap handler has the same numbered names, such as `points2`, `zones2` and `hit2` through `hit4`. Each one lives in its own branch scope, so they can be renamed to the plain names without clashing, and I'll do that in the same pass.

No new behaviour needs a test. Existing tests, or a quick check, should still confirm the following. With three elements, positions 0 through 2 remove the right item. Positions -1 and 3 remove nothing. The selection ends up null in every case.